The encoders and decoders fetch runtime services from ConfigurationManager using bare numbers: (short) 16 for the encoding tracer and (short) 19 for big-integer support. A reader cannot tell which service a call returns, and a mistyped number goes unnoticed. Every such lookup should say which service it wants by name, with behaviour unchanged.

In UperDecoder's decode path, ConfigurationManager.getService((short) 16) is called from three places, each guarded by context.isEncodingTraceWhileDecoding(). The first call starts the trace and replaces uperDecoder.inStream with the stream the tracer returns. The other two stop the trace on that stream, one for each of the two places decoding can finish. The same literal 16 appears in PerEncoder, UperEncoder, XerEncoder, ExerEncoder, CxerDecoder and ExerDecoder. Some of them also use 19 for IBigIntegerSupport. The number only makes sense because the result is cast to IEncodingTracer right after, so nothing ties the id to the service in one place.

I'll use named constants on ConfigurationManager, SERVICE_ENCODING_TRACER and SERVICE_BIG_INTEGER_SUPPORT, rather than a constant local to each codec. The ids belong to the registry, and each codec keeping its own copy would just repeat the problem. The constants have to keep the values 16 and 19 and stay short, so getService resolves exactly as it does now. Every call site across the encoders and decoders changes together. A grep for getService((short) afterwards should confirm none are left. A test should check that the constants equal 16 and 19, and that decoding with encoding trace on still wraps the stream, then stops the trace on the wrapped stream.